MultiAction mixes our own app actions (shared preferences, flight ticket sheets, history) with two branches that are really library code copied in with the app: one builds the datastore preferences file path, the other replays navigator state. Nothing in this build starts those two kinds. Keeping them in the app-level dispatcher muddles what it does. It also ties it to unrelated library types. Please separate them out, keeping their behaviour unchanged.

Right now MultiAction dispatches on kind. Kind 0 in invoke opens shared preferences in private mode. Kind 1 casts second to b_2 and builds a File under filesDir at "datastore/" plus the name plus ".preferences_pb". Every other kind falls through to perform. In perform, kind 2 casts second to r_2 and calls c for each entry in f.value, and kind 3 builds the purchased-ticket sheet. Kinds 1 and 2 are the only reasons this class imports r_2, b_2 and java.io.File. No caller in this build starts them.

I'll move those two branches verbatim into a separate class with the same constructor shape and the same invoke/perform split. That keeps them intact as library code rather than deleting them outright. Deleting would be riskier if some path I haven't traced builds one. I should still search for any construction of MultiAction with kind 1 or 2, because after the move those kinds would quietly go to perform and do nothing rather than fail. Kind 0, kind 3 and the other kinds in MultiAction stay as they are. A test should check that kind 0 still returns the named preferences, and that the moved kind 1 still gives datastore/settings.preferences_pb for the name "settings".